In the wallpaper pager, saving the current wallpaper to the album or setting it as the home wallpaper can crash the app. The download does its image loading in a background coroutine. If the user leaves the pager while that work is running, the code that runs at the end touches a view that no longer exists. A failed image load also crashes the download instead of showing the failure toast.

Both actions should tolerate the user navigating away or a network failure. They should still report success or failure with a toast. They should record the new wallpaper choice even if the pager is gone.

Both handlers launch coroutines on GlobalScope, so they keep running after the fragment's view is destroyed. The download path loads the bitmap with Glide's submit().get() and saves it through SandboxUtils.saveImage. It then switches to Main to toast and calls requireView().iv_download.isEnabled. The wallpaper path does something similar. Inside its Glide load it reads the URL again via vm.dataList[requireView().rv.selectedPosition]. On Main it calls updateLockState() and then requireView().iv_lock. Any of these requireView() calls throws once the user has left the pager. In the download path, a failing get() also throws out of the coroutine and never reaches the failure toast. In the wallpaper path, the Glide call already sits inside code that produces an isSuccess flag, so the failure there is probably already handled.

One option is to cancel the work when the view goes away, by moving it to a lifecycle-bound scope. I don't want that. The wallpaper change should still be persisted and the WallpaperChangedEvent still posted when the user backs out mid-download, and the save to the album should still finish. So I keep the work running and make only the view-touching parts conditional. I'll use view?.iv_download?.isEnabled and view?.iv_lock?.isEnabled. updateLockState() runs under view?.let, since it touches the lock icon. The PersistData writes and the event post stay unconditional. The toasts are not tied to the view, so they stay too.

For the download, I wrap the Glide load and the save in a try that yields null on any exception. The existing uri != null check then shows text_failed. For the wallpaper, the homepage being set is already in hand, so I load homepage.picUrl directly. That removes the requireView() call on the IO thread, and it also avoids reading whatever position is selected by the time the coroutine runs. The download path still reads the selected position inside the coroutine, but it is now inside the try, so a missing view ends up as a failure toast rather than a crash.

Tests should open the pager as a VIP user, start each action, and destroy the activity before the work finishes. They should assert there is no crash and that a toast appears. For the wallpaper action they should also check that key_home_wallpaper_id and key_home_wallpaper_path in PersistData are updated. Another test should make the image load fail and expect the failure toast.